On an activity's detail screen, tapping the WhatsApp button opens a chat with the activity's telephone number, not its WhatsApp number. When the contact has to be saved first, the telephone number is stored too. Both the chat and the saved contact should use the WhatsApp number.

In Actividias_Details, the WhatsApp button's click listener calls openWhatsappContact with teli. When the contact has to be created, the ContentProviderOperation that writes ContactsContract.CommonDataKinds.Phone.NUMBER also uses teli. The fragment already holds a separate whatsaapp value for the activity, so whenever the two numbers differ, the user reaches the landline. The fix is to pass whatsaapp in both places. Changing only the click handler is not enough, because the chat is probably keyed to the number saved in the contact. If that number stays the telephone number, the WhatsApp number is never in the address book.

A test should load an activity whose telephone and WhatsApp numbers differ. With the contact query returning no rows, the phone-number insert operation should contain the WhatsApp number. With the query returning a match, the started intent's data should be smsto: followed by the WhatsApp number.